When a group-buy order is submitted and the cart check cannot reach the shop, the order form should stay open and show the usual network notice ("网络连接异常"). Today that failure is not handled reliably during submission, so the user may not get a clear, working notice.

The documentation says isEffect runs from AddOrderTask.doInBackground, which is a background thread. When the cart check throws a StopException, isEffect currently calls getExceptionDialog with the converted code right there, then returns false. A dialog built off the UI thread probably fails or never shows. The false result also sends the task down its ordinary "not effective" path, where the gathered error text may be empty. So the network failure is mixed up with validation errors.

I will declare isEffect as throwing StopException and rethrow it instead of showing a dialog, leaving the validation loop as it is. AddOrderTask then has to catch it in doInBackground, keep the error code, and show the converted exception dialog from the UI-thread side. I still need to check that task and any other callers of isEffect. A test should point the server URL at an unreachable address, submit the form, and require the "网络连接异常" dialog while the activity is not finishing.